The home-screen journey tests stop as soon as a list shows the right names. Nobody checks that tapping an entry actually does anything. Game cards, server rows, search results, H5 cards, ranking leaders, category games and hot-search games can all fail to open a game's page without any test failing.

Several home features have no test at all:
- re-tapping the games tab to scroll back to the top
- switching tags in a game list
- cancelling a reservation from the upcoming-games page
- following a news author from inside the article's web page
- search suggestions, history and clearing

These should be covered so regressions show up.

Right now each home test drives the app only as far as a screen showing the expected names. The ranking test checks the top three and a fourth row's sort number. The category test opens a category and then the "more" list. The server test finds "江湖3服", and the server search finds "江湖小镇". The H5 tab shows "三国小兵". None of them taps the thing it found. A broken click listener, or a wrong id passed in an intent, would leave every test green. So the main thing I want is to finish each journey with a tap and wait on `GameDetailActivityNew` for a line of text that belongs to that game's description. That proves the right game loaded, not just that some detail screen opened.

Next I add coverage for behaviour that has none. On the home feed the first test keeps the `HomeActivity` so it can tap the "游戏" tab again. The header view "ll_top" is off the laid-out list after scrolling down, so I check it is absent, tap the tab, and check it is present again. In the game list after the category I tap the "休闲" tag and wait until "方块消消乐" appears and "江湖小镇" has gone. Requiring both conditions stops the test from passing on a list that merely added rows instead of replacing them.

For reservations I seed a reservation for uid 1 on target 104 and log in as player01. The upcoming-games row's `bt_download` should read "已预约". From that row I open `ReservationDetailActivity`, tap `bt_reservation`, and confirm the dialog. Then I wait for three things: the store has no such reservation, the page button reads "预约", and the list button I captured earlier also reads "预约". That last check pins down that giving up a reservation on the detail page is reflected back in the list the user came from, which is the easy part to forget.

Following an author inside a news article is awkward, because the button is drawn by the article's HTML. Robolectric won't run that page, so I call the WebView's client `shouldOverrideUrlLoading` with "app://focus". I assert it returns true, then wait for a follow from uid 2 to target 3. I point information 1's uid at 3 first, and wait for the cached `InformationModel` to have its summary and user before tapping. A second tap should ask before unfollowing, so I confirm the dialog and wait for the follow to disappear.

The existing video-follow test logs in as player01. Per the comment I'm adding, player01 already follows 官方小编, so a tap there could unfollow rather than follow. I switch that test and the new article test to 阿强 (13800000002, uid 2) so both start from "not following".

The search test goes from the category page's toolbar into `SearchActivity`. It checks four things in turn:
- typing "星" offers "星海远征" in `word_recyclerview`, and tapping it searches with "江湖小镇" absent from the results
- going back empties the box, and the history chip runs the search again
- "ll_clean_up" plus confirm hides `ll_history_search`
- a hot game opens its page

Between taps on freshly shown views I call `pause()`, as the other tests do, so a click doesn't land before the list has settled.